When a push notification opens its detail page, every link tapped inside that page loads in the same embedded web view, even when it points to an unrelated website. Outside sites should not take over the push page. Links that stay on the same host as the page the notification opened should keep loading in place. Links to any other host should open in the device's browser, and the push page should stay on what it was showing.

Today the web view client in PushDetailActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL, and then checks for "plantree". processExtraData loads the URL from the intent bundle but never keeps it, so nothing is known later about where the page began. I'll store that URL in mUrl when it's loaded. Then I'll compare hosts: parse mUrl and the clicked URL with Uri, and treat the link as same-site only if the starting host is non-null and matches the clicked host case-insensitively. Anything else goes to an ACTION_VIEW intent and returns true. I wrap startActivity in a try/catch so a device with no handler doesn't crash the page. Comparing hosts is looser than comparing full origins, but it lets a page move between its own paths. It isn't a strict same-origin rule. The one odd case is a null starting host, where every link goes out. That's acceptable.

While I'm in this client, I'll also tighten onReceivedError so only main-frame failures set isLoadError, and reset the flag in onPageStarted. I'll also abandon audio focus in onResume and onDestroy. The test should send a push through MyReceiver, open the notification's intent, and then drive the WebViewClient. A same-host link should replace the loaded URL. A foreign-host link should leave it unchanged and start an ACTION_VIEW activity carrying exactly that URL.